The ContextInstances classes are hard to read, and one name in them is misleading. In the ApplicationScoped class and the RequestScoped class, the Supplier argument to computeIfAbsent and to the per-slot methods ch0 through ch4 is called creationalContext. What it actually produces is a ContextInstanceHandle, not a creational context, so anyone reading or debugging the code is pointed at the wrong concept. The slot lookups also keep the resolved index in a byte, and each slot method copies a value into a temporary before returning it. Behaviour must stay exactly as it is. The goal is code whose names and types say what it does.

Each slot method (ch0 to ch4) follows the same double-checked pattern. It does a volatile read of its handle field and returns the value if it is non-null. Otherwise it takes the lock and re-reads the field. If the field is still empty, it calls the supplier, stores the resulting ContextInstanceHandle and releases the lock in a finally block. computeIfAbsent, getIfPresent and remove each resolve a bean identifier string to a slot index. They switch on the string's hashCode, confirm with equals, and leave index at -1 when nothing matches, which leads to IllegalArgumentException.

The parameter is named creationalContext, but the code casts supplier.get() straight to ContextInstanceHandle and stores it in the slot. The supplier is therefore a factory for handles. A reader who sees creationalContext would expect a CreationalContext being threaded through, and could wrongly assume it is consumed or released somewhere. I will rename the parameter to handleSupplier in every slot method and in computeIfAbsent. The RequestScoped class has the same computeIfAbsent signature with the same parameter name. It simply throws, but I'll rename it there too so the two implementations of ContextInstances match. I should also check whether the ContextInstances interface declares the parameter name and whatever generates these classes, so the naming doesn't drift apart.

The second cleanup concerns the inner re-check. It assigns currentHandle to an existingHandle local and returns that. The extra local adds nothing, so I'll return currentHandle directly. This can't change behaviour: the value is the same and the return still exits inside the try, so the finally still releases the lock. The comment about the supplier throwing stays correct. If get() throws, the field is never assigned, the slot stays null, and a later call retries.

The index local is declared as a byte. It works, because the only values are -1 and 0 to 4. But a byte here is unusual, and it implies a size constraint that doesn't exist. I'll change it to int in computeIfAbsent, getIfPresent and remove. The second switch dispatches on index with cases 0 to 4 and a default. It behaves the same for an int, since switching on a byte already widens it. The -1 sentinel still falls to the default branch. The documented edge cases stay as they are: a null bean still throws NullPointerException from hashCode, and an unlisted string still ends in IllegalArgumentException with the same message.

I considered going further. I could collapse the five copies of the slot method into one helper that takes the field by index, or replace the hash switch with a map. The code's structure suggests both. I'm leaving them alone: the per-field volatile access and the string switch look like deliberate choices to avoid indirection on a hot path, and restructuring them would turn a naming cleanup into a change in behaviour and performance. This change stays limited to names, the index type and the redundant local.

Existing tests should pass unchanged, but a few properties are worth pinning down. Concurrent computeIfAbsent calls on the same bean should invoke the supplier exactly once, and every caller should get the same handle. A supplier that throws should leave the slot empty, so a second call succeeds. getIfPresent and remove should return null for an empty slot, and an unknown identifier should still raise IllegalArgumentException in both scoped classes.